The activation HTTP client no longer builds because the configuration store, telephony helper, activation utility and default-config classes it relies on now expose their accessors under different names, and the fallback IMEI helper lives in a different class. The client must be brought back in line with those APIs so the app compiles again. Its behaviour must not change: the same activation and cellular endpoints, the same IMSI, IMEI, manufacturer and mode parameters, the same fallback IMEI, and the same hostname and certificate-check switches. Activation and config pull depend on this class.

This class builds activation and config-pull requests. It does so almost entirely by calling static accessors on other classes. It reads `ConfigStore.Activation` for the hostname-check and certificate-check switches, the internet and cellular activation address lists, the alternate-MSISDN flag and the provisioning mode. It asks `ServiceActivationUtil` for the manufacturer name. It asks `TelephonyInfo` for the IMSI and IMEI of slot 0 and falls back to a `PhoneUtils` helper when the IMEI is null. It also reads a default from `NgnConfig` for the initial config-pull status. Every one of those calls now points at a name that no longer exists, so the file fails to compile.

The cause lies outside this file. The surrounding classes have had their members renamed and moved. `PhoneUtils` is now referenced from the `registration` package by other callers, and the fallback IMEI is expected from `ServiceActivationUtil`. I am not adding wrappers or keeping the old names as deprecated aliases, because the callers elsewhere are already moving to the new names. Aliases would leave two spellings of every accessor. So the fix here is to point each call at its current name: `isHostnameCheckDisabled`, `isCertCheckDisabled`, `getActivationInternetAddresses`, `getActivationCellularAddresses`, `isAlternateNumberEnabled`, `getProvisioningMode`, `getManufacturer`, `getSubscriberId2(0)`, `getDeviceIdBySlotId(0)`, `ServiceActivationUtil.getFallbackImei()` and `NgnConfig.aocInitialConfigPullStatus`.

The real risk is a name that maps onto the wrong thing. The two address lists are the obvious trap. The two request builders that pass `true` as the second argument to `buildActivationUrl` must keep the internet list. The builder that passes `false` must keep the cellular list. Swapping them would send traffic down the wrong path and still compile. The same goes for slot handling. `getSubscriberId2` and `getDeviceIdBySlotId` both need to take slot 0 and return the IMSI and IMEI respectively, not the other way round. I should confirm in `TelephonyInfo` that they still return null when the value is unavailable. The null checks here decide whether the IMSI parameter is sent and whether the fallback IMEI is used.

The two trust-manager methods and the hostname verifier each keep their existing condition, just against the renamed flags. The hostname verifier still returns true early when the check is disabled. `checkClientTrusted` and `checkServerTrusted` still only log and proceed to their normal path when the certificate check is not disabled. The negation has to stay exactly where it is. The provisioning mode is still compared case-insensitively against "AUTO-PROVISIONING". The renamed getter should therefore keep returning the same string values, and it should not return null. A null would make `equalsIgnoreCase` throw, as it already would today.

For `NgnConfig.aocInitialConfigPullStatus`, I should check that it holds the same default the old constant did and that it is compatible with the `getBoolean` default argument. Otherwise first-activation config pull could flip behaviour silently. I still need to look at the other callers of the old `PhoneUtils.getFallbackImei` and the other renamed accessors across the project. They must all move together, or the build will keep failing somewhere else.

A test should pin down the observable request. It should check the query parameters for IMSI, IMEI and manufacturer with a mocked telephony source. When the device IMEI is null, the fallback IMEI must appear in the IMEI parameter. The internet builders must draw from the internet address list and the cellular builder from the cellular list. With each switch toggled, the hostname verifier and the trust manager must honour the hostname-check and certificate-check configuration.